The player's view model is an empty subclass of PlayerModel. The player screen needs state and operations that nothing provides today. These include a reason why casting cannot start, a one-time notice per cast session that downloads only play on this device, control visibility with auto-hide timing, auto-skip and skip notices, a "next episode" prompt, and an optional stop position. The screen also needs to query the cast media, the castable stream, the playlist, end-of-episode behaviour and the current queue item, and to close the player. These should live on the one view-model instance the activity builds, so the player's Java code can reach them.

Right now PlayerViewModel only forwards its constructor to PlayerModel, so Java callers that treat it as the player's view model can't find fields like castIssue or controlsVisible. They also can't call castableStream() or close(). I want these on the subclass rather than on PlayerModel, so the shared model stays as it is. Mutable UI state goes into mutableStateOf holders exposed with @JvmField so Java reads them directly. Plain bookkeeping stays in ordinary vars: downloadCastWarned, lastInteractionAt (starting at construction time) and stopPosition.

Where I can, I build on what PlayerModel already has instead of adding new storage. skippedSegments is simply a view of dismissedPrompts, the per-episode set. castMedia() returns CastManager.remoteClient() only while getCastDeviceName() is non-null. castableStream() returns null when offlineSourceKey is set, because a download can't be handed to the cast device. Otherwise it takes the current sourceIndex from getPlaybackSources() with getOrNull, so an index out of range gives null instead of throwing. playlist() is the title's playbackSources. Queue playback and end-of-episode behaviour don't exist yet, so endBehavior() and currentItem() return null. QueueEntry exists only to carry a nextLink. close() finishes the activity.

The Java side also looks for a Companion of type PlayerViewModelCompanion, as PlayerModel has. So I declare the companion object with that base and add a static segmentEnd that forwards to PlayerModel.segmentEnd. I still need to check that PlayerViewModelCompanion can be subclassed and that `activity` is reachable from the subclass. Tests should cover several cases. castableStream() should be null for an offline source and for an out-of-range index. castMedia() should be null with no cast device. skippedSegments should share its contents with dismissedPrompts. The initial values should hold: controls visible, auto-skip on, no skip notice, no next prompt.